The print screens (edit address, subscription payment selector, print account, order history, update login info, and others) get their Rx plumbing through small in-house wrappers: a disposable holder, an observer base class, and scheduler shims for the IO and main threads. Each of these stands in for something RxJava 3 and RxAndroid already provide. The extra layer makes the code harder to read and to learn, and it keeps the project tied to wrapper packages. These screens should use the standard RxJava 3 / RxAndroid types directly. Their behaviour, threading and cleanup on destroy must not change.

Today the address edit activity keeps its subscriptions in a `CompositeDisposableHolder` field. Each chain subscribes with `subscribeOn(IoSchedulers.io())` or `IoSchedulers.computation()` and observes on `MainSchedulers.mainThread()`. The observers are anonymous `ResultObserver` subclasses that override `onNext` and the other callbacks. This happens in three places: the country-code lookup from `FamilyManager.getInfoOrFetch` when `savedInstanceState` is null, the delete call built on `deletePrintAddress`, and the add/update flow ending in `Optional<PrintV3>`. The same wrappers show up across the other print screens. In one of them, `PrintAccountActivity`, the main-thread shim is also spelled `MainSchedulers.main()`.

The need is to remove the indirection. RxJava 3 already has `CompositeDisposable`, `DisposableObserver`, `Schedulers.io()`/`computation()` and `AndroidSchedulers.mainThread()`. The call sites use `add`, `subscribeWith`, `subscribe` with lambdas, and onNext/onError/onComplete overrides. That suggests the wrappers are thin, so swapping them should be a mechanical change of imports and types. One alternative is to keep the wrappers and have them delegate. That would preserve the indirection this task is meant to remove. So I'll change the call sites directly, keep every scheduler choice as it is (computation stays computation, io stays io), and map both `mainThread()` and `main()` onto `AndroidSchedulers.mainThread()`.

The risk lies in any behaviour the wrappers might add quietly. I still need to read `ResultObserver`. If it supplies default `onError` or `onComplete` bodies, then every anonymous `DisposableObserver` must now implement all three abstract methods, and I have to check each subclass for that. If the holder's `dispose()` or `clear()` differ from `CompositeDisposable`'s, `onDestroy` in this activity may act differently, and so may `onDestroyView` in `PrintOrderHistoryFragment`, which creates a new container per view because the previous one was disposed. A disposed `CompositeDisposable` disposes anything added to it later, so that pattern still has to hold. The scheduler shims could also point somewhere other than the stock schedulers, for example to test hooks. Those would need replacing with `RxJavaPlugins` or `RxAndroidPlugins` overrides in tests.

Every file that uses these wrappers has to change, including the Kotlin `UpdateLoginInfoFragment`. After that, the wrapper packages can probably go once nothing imports them. A test should confirm three things. Work still runs on the chosen background scheduler and results come back on main. The country-code fetch only fires when there is no saved state. And destroying the activity or fragment disposes any requests still in flight, so no `onNext` reaches a dead view.